The generated binding classes in the databinding package, including the alert listing screen binding, look up their views through our own views.ViewFinder helper. That helper is used inconsistently across files: findView, findChildViewById and find, all taking the ID first and the view second. We want every binding class to resolve its child views through the standard AndroidX view-binding lookup instead. That way they all behave the same way, match what the view-binding tooling expects, and no longer depend on a project-specific helper. Each screen must still bind exactly the same views and report a missing required view the same way.

ActivityLmsalertListingBinding's bind path runs inside a labeled missingId block. For each view it assigns the R.id value to id and calls ViewFinder.findView(id, rootView). It casts the result to the declared type, such as Button, TextView, LinearLayout, RelativeLayout, EditText, ImageButton or RecyclerView, or leaves it as a plain View. If the result is null, it breaks out of the block so the missing-ID path can report which ID failed. The comments note that the casts assume each ID is declared with a matching type in the layout. A mismatch throws a ClassCastException rather than reaching the null check.

The problem is not in that structure but in the lookup helper. Other binding classes call ViewFinder.findChildViewById or ViewFinder.find for the same job. Which variant a file uses seems arbitrary, and any difference between them in how far they search is hidden behind our own code. AndroidX already provides ViewBindings.findChildViewById(View, int) for exactly this purpose. Standardizing on it removes the inconsistency and the dependency on views.ViewFinder in one step.

I could instead unify everything on one of the existing ViewFinder methods. That would keep a custom helper alive and keep its behavior unspecified. Another option is to call rootView.findViewById directly. That differs subtly from the library helper, because findViewById also matches the root view itself. The library function is the established contract for view binding, so I use it. I keep the labeled block, the casts and the null checks exactly as they are. Only the call changes, plus the imports: views.ViewFinder goes away and androidx.viewbinding.ViewBindings comes in.

One edge case is argument order. The old calls pass the ID first and the view second, and the new one takes the view first. Because the parameter types are int and View, a swapped call will not compile, so I can't silently get it wrong. The semantic edge case matters more. ViewBindings.findChildViewById searches the children of a ViewGroup root and does not match the root view itself. I still need to check what ViewFinder.findView did in that respect. I also need to confirm that none of the IDs here, such as lyr, lyrFilterSort or lyrRefresh, sits on the root element of the alert listing layout, or that lookup would start returning null. The same check applies to ScreenLiftListingBinding, which passes a variable named view and uses nested ifs rather than a labeled block. Casting behavior is unchanged, so type mismatches still fail with a ClassCastException.

The same substitution has to be made in the other binding classes: installation listing, leads listing, lift listing and the rest that import views.ViewFinder. Once nothing references it, the helper can probably be deleted. That needs a project-wide search first. The androidx.viewbinding dependency is probably already on the classpath, since at least one binding implements ViewBinding. I should still verify that the module building this file can see it.

A test should inflate each affected layout, call bind on the root, and assert that every field is non-null and of the declared type. A second test should bind a root that lacks one required ID and confirm that the missing-view error path still fires and names that ID as before. A third case should cover a layout where a bound ID might be on the root view, to pin down the behavior around the root.